The device list page beans call DeviceListExceptionHandler.handleException with bare integer codes such as 0, 3 and 4. Nobody reading those calls can tell which situation each number means, and a wrong number would go unnoticed. The calls should name the case they report, keeping the current behaviour.

In AllDeviceListPageBean, handleException gets 0 when getAllChassis returns null or an empty array. It gets 3 when isAllNoChassis is true. In the BLException catch it gets 4 along with the exception. The Chassis, Switch and Storage page beans do the same thing, and also pass 1 for "no storage" and 2 for "no switches". Nothing ties those numbers to their meaning except comments like "code 4". I will give them names on DeviceListExceptionHandler itself: TYPE_NO_CHASSIS, TYPE_STORAGE_DEVICE_UNCONNECTED, TYPE_SWITCH_DEVICE_UNCONNECTED, TYPE_ALL_DEVICE_UNCONNECTED and TYPE_EXCEPTION. That keeps the names next to the switch that reads them, rather than in a copy per bean.

Each constant has to keep the exact number it replaces, because the handler probably still branches on the int. Otherwise the messages shown to users would change. Switching the parameter to an enum would be stronger, but it changes the handler's signature. I keep it an int so this stays a renaming only. I update every bean in the same pass so no bare codes are left. A test should check that each constant equals its old value, and that each case still produces the same message.